The web service API status check compares the stored setting against bare numbers 0 and 2, and related code elsewhere does the same. Readers cannot tell what each value means. The status should be expressed through meaningful named values so the intent is clear and the places that read it stay consistent.

Right now JsonGetWebServiceAPIStatus reads getWebServiceAPIStatus() and treats the setting as unrestricted when it is 2 or 0. Any other value, including unknown ones, reports restricted. The comment explains this, but the numbers themselves say nothing. The same literals show up elsewhere. The update action maps "restricted" to 1 and anything else to 2. The warning code checks for 0. The config service returns 0 when the property is missing. I want these to share named constants on ConfigPropertyService: restricted, allow anonymous, and allow anonymous for compatibility. Then the relationship between the status reader, the updater and the default is visible in one place.

This is a rename only. The constants must keep the exact values 1, 2 and 0, or stored settings would be read differently. The rest of the condition stays as is, so unknown values still fall through to restricted. A test should pin down the mapping: 0 and 2 report unrestricted, 1 and some arbitrary value report restricted, and a missing property still defaults to 0.